In the contribution value screen, a failed network request leaves the loading dialog stuck on screen. A failed load-more also still advances the page counter, so the next attempt skips a page. After a failure the dialog should close, and the next load-more should retry the same page.

In ContributionValueViewModel, onLoadMoreCommand increments page and then calls initData. In that request's onError the code only logs throwable.message with KLog.e. It never calls dismissDialog, and it leaves page advanced, so the next load-more asks for page+1 and the failed page is never fetched. A second request further down has an onError that is empty, so its dialog is also never dismissed. My fix is to call dismissDialog in both error handlers and to decrement page in the load-more request's onError. The alternative would be to increment page only after a successful response. That is a bigger change, because initData reads page before it sends the request, so I keep the increment-then-roll-back shape and correct the comment that currently says the page is not rolled back.

The same missing dismissDialog problem probably exists in other view models, such as PistachioDetailsViewModel, which has the same paging pattern, so those need the same treatment. A test should simulate a failed request and check two things: the dialog is dismissed, and page is back to its previous value, so a retry requests the same page.